The activities' initViews code is cluttered with explicit casts like (TextView) and (RecyclerView) around view lookups that already infer their type from the assignment. The redundant casts add noise and lint warnings. The same views should be looked up without them, with behaviour unchanged.

In SicknessDetailActivity.initViews the lookups for progressLayout, messageView, titleView and recyclerView each wrap findTypedView in an explicit cast. emptyLayout is already assigned from findTypedView without one. That suggests findTypedView is probably a generic helper whose return type is inferred from the target, which would make these casts redundant. Before dropping them I still need to confirm its signature in BaseActivity. findViewById on newer SDKs is generic in the same way, so the casts on view.findViewById and activity-level findViewById in the other activities can go as well.

The alternative is to leave the casts or suppress the lint warning. That keeps the noise, so I will strip them everywhere they appear. Only the casts are removed. Target types stay the same, so a wrong id still fails with a ClassCastException at the assignment, as it does now.

A compile plus a quick launch of each affected screen should be enough to show nothing regressed.